The scene manager only remembers when each scene last ran, not when its result page was last shown, so that moment cannot be tracked per scene. This timestamp is needed. The class also still builds against the old core packages and the old factory accessor, which no longer match the relocated AppContext and utility classes.

Right now SceneMgrImpl stores one timestamp per scene through PrefUtils, keyed by getSceneName(sceneId). Nothing records when the result page for a scene is displayed. I will add an override to the SceneMgr contract that stores System.currentTimeMillis() under the scene name with a "result_shown_" prefix. The prefix keeps this value from overwriting the existing run timestamp, which uses the bare scene name. One quirk carries over: ids without a case in getSceneName, such as 13, 15 and 16, fall back to "clean". They will also share the "clean" result-shown timestamp. I keep that consistent with the existing behaviour rather than adding new naming here.

The class also has to follow the move of AppContext, NameUtils and PrefUtils into app.wifi.core, and use AppContext.getInstance() instead of getFactory(). The constructor still calls sceneConfigMgr.init(). SceneConfigManager.init is being made to return early when sceneConfigs is already set, so this second call should keep configs parsed in between. A test should check that the new call writes the prefixed key, leaves the plain key alone, and that a fallback id lands on the "clean" key.